The Meituan meal list crashes or shows stale controls when a dish comes back with incomplete data. A dish whose status is null crashes the list during binding. A single-spec dish whose sku list is empty also crashes. A multi-spec sku that has no cart entries crashes too. When skus is null, the add button, reduce button and cart count keep whatever state the recycled row last had. The list should render all of these dishes without crashing. A missing status should hide the status icon, and a dish with no skus should show no cart controls.

In the row binding of MeituanMealListFragment, the status icon decision calls info.getStatus().getKey() directly. The comment already there notes that status is dereferenced before the null check further down, so a null status throws at that line. The fix that matches the later check is to require getStatus() to be non-null before comparing the key to 1. Otherwise the icon is hidden with visibility 8, which is what the else branch already does.

The sku handling has three gaps. First, when skus is null the else branch hides only specCartNumView and stockTipLayout. addButton, reduceButton and cartNumView keep whatever visibility the recycled holder had, so a dish with no skus can show a plus button or a stale count. I'll hide those three there as well. Second, in the single-spec branch (isMore_other_spec false), the code calls skus.get(0) five times: to check and seed an empty cart list, to read the stock and to read the cart number. An empty list throws on the first call. I'll guard the seeding with !skus.isEmpty() and let stock fall back to -1 and cartNum to 0 when the list is empty. Those are the values stock is already initialised to and the value that keeps reduceButton and cartNumView hidden, since they only appear when cartNum > 0. Third, in the multi-spec loop, sku.getCartListNum().iterator() throws when a sku has no cart list. Iterating an empty list there simply adds nothing to the total.

I considered filtering or normalising the data before the adapter sees it, for example seeding every sku's cart list up front. The binder already mutates the first sku to add a CartListNumBean, though, and these checks are local and cheap, so guarding at the point of use keeps the change inside this method. I also considered returning early from bind when data is missing. That would skip the view resets and the touch-area setup that follow, making the recycling problem worse.

There are edge cases to watch. With an empty sku list in the single-spec branch, addButton is still made visible, because that happens before the guard. Whether the stock value of -1 then disables or hides it depends on the later stock checks, which still need a look. I'm not changing that logic here. The seeding path still dereferences get(0).getCartListNum().get(0) when the list is non-empty. That stays valid because the seeding guarantees one element whenever the list was empty or null.

Tests should bind rows for each case: a null status, a null skus list, an empty skus list on a single-spec dish, and a multi-spec sku with a null cart list. Each should bind without throwing. They should also assert that the status icon is hidden, and that for null skus addButton, reduceButton and cartNumView are GONE even after the holder previously showed a dish with a cart count. The single-spec empty case should leave reduceButton and cartNumView hidden because cartNum is 0.